The HttpManager class comment says requests go to the base URL plus a path, but not how header arguments are passed. Callers have to read the loop to learn they alternate name and value. The comment should say so, and the parameter name should read more plainly.

Today `get` builds a request from the `allhs.base.url` system property (defaulting to an app address) plus `url`. It then walks the varargs two at a time, using each even entry as a header name and the next entry as its value. Callers such as the `update_border` request pass "token", token, "access_token", accessToken in that order. The class comment covers only the URL, so the pairing rule sits in the long parameter name `headerNamesAndValues`. I'd rather the class comment state the pairing once, "sending headers as names and values in turn". Then the parameter can simply be `headers` without losing meaning.

This is only a rename plus a comment edit. The loop, the stride of two, the base-URL lookup and the enqueue callback all stay as they are. Behaviour does not change, so no new test is needed. The existing request tests only have to keep passing.